RouteNavigator builds its comments route through a ComposeUpdater helper imported from support. Several other files are being moved off their separate ComposeUpdater helpers, which do not all come from the same package. This file should join them on the one shared helper class, with no change to navigation behaviour.

Today RouteNavigator handles two cases the same way: the comments case and the default case. Each casts the id argument to String and unboxes the flag. It checks the id with k_2.f("id", ...) and then calls C_2.m on the navigator with ComposeUpdater.concat("comments/", id, flag ? "?compose=true" : ""), null and 6. The only uses of support.ComposeUpdater in the file are those two concat calls. The other files in this effort are switching their helper calls (nextGroupChanged, checkComposableArgs, combineHash, appendChar) to B0.w_2. So I point both concat calls at B0.w_2.concat and drop the import.

I write B0.w_2 fully qualified rather than importing it, which matches how the other files refer to it. The obvious alternative is to leave this file on support.ComposeUpdater, but then the one helper stays split across classes. Before I do this I still need to confirm that B0.w_2 really has a concat that takes three strings, and that it joins them in the same order. A test should check that a comments id with the flag true navigates to "comments/<id>?compose=true", and with the flag false to "comments/<id>". It should do this for both the comments case and the default case.